A CO cashout where the converted amount differs from the original (a conversion rate other than one) queues the wrong payout. The pooled amount is the converted amount less the fee in its unconverted form, mixing two currencies. For a 100000 cashout with a 2500 fee at rate 2, it queues 197500 instead of 195000. The queued payout should be the converted amount less the converted fee. The cashout tests only ever pass identical converted and unconverted figures at rate one, so they cannot catch this. They need to cover a real rate.

The service builds the VaToBaPool entry with convertedAmount.subtract(fee). It already receives a convertedFee, and the fix is to subtract that instead. That part is small. The harder part is that the test helper coCashout cannot expose the bug. It passes n("100000"), n("2500") and n("100000") as the converted figures with BigDecimal.ONE as the rate. At rate one the fee and the converted fee are equal, so the wrong subtraction and the right one give the same answer.

I'm adding a rate argument to coCashout. The helper will derive the converted amount, converted fee and converted total by multiplying the unconverted 100000 and 2500 by that rate, and will pass the rate through. The unconverted 100000, 2500 and 102500 stay fixed. I'd rather do this than hand-write separate converted numbers at each call, because it keeps the figures consistent with the rate and makes the expectation easy to work out. A short comment on the helper will say this. The existing tests for the plain debit and for the over-balance rollback pass BigDecimal.ONE and keep their current expectations.

The cobrand test will use rate 2. The balance debits run on the unconverted figures: the cobrand goes from 300000 to 197500, and the organization from 1000000 to 897500. Those assertions stay as they are. The new assertion reads the pooled amount for the organization and expects 195000, which is 200000 minus 5000. Under the old subtraction it would be 200000 minus 2500, or 197500. That number happens to match the cobrand balance, so the pool assertion has to read the pool itself and not reuse a balance figure. I'm renaming the test so it also says it checks the converted queued amount.

The related disbursement work makes failures throw BusinessException instead of being swallowed, and it makes the bank-to-bank move refuse a destination that would go below zero. That doesn't change these cashout tests. The over-balance case still expects false and no header, and it should still hold, but I'll confirm that when I run it. Multiplying by n("2") gives exact values with no scale concerns. The same() comparison is probably value-based, and I still need to check that.